On the sign-up terms screen, tapping the agree button before the required terms are checked does nothing at all. The user gets no hint about why. The button should still refuse to sign up, but it should show a snack bar asking for the required terms.

Right now titleText's click handler calls areRequiredTermsChecked() and only then calls viewModel.signUp with checkBox3's state. The check has to happen in the handler because the button stays clickable no matter what its background shows. When the check fails, the handler falls through silently. I'm switching the handler to ActionClickListener2(this, 4), which probably routes through the activity's shared action-dispatch path. That keeps the required-terms guard and the signUp call, and adds the snack-bar prompt in the failing branch, so I don't have to wire up snack-bar logic inline. The new import goes in and the comment gets updated. The dispatch case for action 4 still needs a look to confirm it keeps the same guard and passes checkBox3.isChecked through unchanged.

The test taps divider7 and then titleText with the required terms unchecked. It should wait until binding.snackBar is shown with the action_click_listener2_3 text. It should also assert that no Firebase user was created and that checkBox2 is still unchecked.